Camera cover thumbnails sometimes never appear, and the callers waiting on a cover-load listener never hear back. This happens when the image is loaded from a URL or a cached file rather than from a local resource. Also, when getOffLinePic is called with the isOnlineCache flag, the flag is silently ignored. Separately, the per-camera capture task map is read, cleared and emptied from different threads without coordination, so deduplication of capture requests is unreliable. Covers should load and report completion every time, the cache flag should be honoured, and task bookkeeping should hold up under concurrent use.

Several places build an image request with Glide: the cover loads from a URL or a file, and the generic helper that calls listener.finish. Each chain ends at the listener(...) call and never starts the request. Without a terminal call, nothing is fetched and the RequestListener never fires, so coverloadListener.finish is never invoked. The fix is to end each chain with submit(). I prefer that to into(imageView) because these paths only need the resource handed to the listener, and the listener already returns false and forwards the resource. The fallback branches that call finish directly stay as they are.

The getOffLinePic overload that takes isOnlineCache forwards to the five-argument overload with a trailing null. That drops the flag and binds the null to the OnCameraCoverLoadListener parameter. It should instead forward to the overload that also takes isOnlineCache and a listener, passing isOnlineCache through and null for the listener. I still need to confirm that a six-argument overload with that parameter order exists.

mapTaskFetures deduplicates capture work by camera id. It is read on the calling thread, has the camera's entry removed in the task's finally block on a worker thread, and is cleared during shutdown. I am wrapping each of these accesses in a lock on the CaptureManagerV3 instance. Inside the anonymous task, that means CaptureManagerV3.this, not the task object. I still need to check where the Future is put into the map, because that insertion has to take the same lock or the map is still unsafe.

Tests should check three things. A URL-based cover load must reach finish. The isOnlineCache value must arrive at the target overload. Repeated concurrent requests for one camera must leave the map empty once the tasks complete.